The invite button action in the live profile popup still depends on types and helpers with unclear short names: a functional interface, a null-check helper, an activity type and a toast call. It also reads a binding field that probably no longer matches the binding class. It should build and read like its sibling actions, using the standard RxJava, Kotlin and AndroidX types, while keeping the same two behaviours.

InviteButtonRunnable has two kinds. Kind 0 takes the popup's binding through ProfilePopupDialogFragment.getBinding, null-checks the inviteButton TextView with j2.y.d.i.b and enables it. Kind 1 gets the fragment's activity as an l3.o.d.b. If that activity is not null, it calls j.h.a.d.f.n.t.b.M1 with R.string.invite_failed_reason_canceled, 0 and 2. Nearby classes like DelayedPopupAction, LoginActionTask and RoomCreateErrorHandler are moving to io.reactivex.functions.Action, kotlin.jvm.internal.Intrinsics, androidx FragmentActivity and FormatUtils.showToast. This class should match them so everything compiles against one set of types.

I'll implement Action, and switch the null check to Intrinsics.checkNotNullExpressionValue, keeping the "binding.invite" message. The activity becomes a FragmentActivity, and the toast goes through FormatUtils.showToast(activity, resId, 0), which has no trailing argument. The invite view is probably exposed as eighthTextView on the binding, the same way the follow view is now fourthTextView, but I still need to confirm that against the layout. The null-activity guard stays, so a detached fragment silently skips the toast, and the comment should now say "toast" instead of naming M1. A test should check two things. Kind 0 enables the view. Kind 1 shows the canceled-invite string with duration 0 when an activity is present, and does nothing when it is null.